When the store category response comes back malformed and JSON parsing fails, the screen gets stuck in its loading state. The bad response is also still written to the cache, so later loads keep hitting it. Malformed category data should be handled like any other failed load: show the error state and skip caching.

Right now `executeLoadCtgOnSuccess` casts the response data to a `JSONArray` and parses inside a try that catches only `JSONException`. When that exception happens it prints the stack trace and returns normally. The loading state is left unchanged, and nothing sets `mErrorLayout` to an error type. Back in `onRealSuccess`, control then goes on to `CacheManager.setCache` with `getCtgCacheKey()`. So a broken payload gets cached and served again. The cause is that the helper gives its caller no signal that parsing failed.

I could rewrite the helper to return a flag. But the smaller fix is to rethrow the `JSONException` wrapped in a `RuntimeException`. `onRealSuccess` then catches `RuntimeException`, sends it to `onFailure(e, response)` so the usual failure path runs, and returns before caching. That catch also takes in the `ClassCastException` from the cast. I'll update the comment so it no longer says the loading state is left as is.

A test should feed a payload that fails parsing and check two things: the failure path runs, and `setCache` is never called. A valid array should still be cached.